The random generators for formerly and recently confirmed calendar availabilities ignore the Random instance they are called on and draw from the global default generator. Seeded randomness cannot reproduce their output, which makes tests built on them flaky and hard to debug. They should respect the receiver.

Both `nextCalendarAvailabilitiesConfirmationFormerlyConfirmed` and `nextCalendarAvailabilitiesConfirmationRecentlyConfirmed` are extension functions on `Random`, but inside they call `Random.nextInt(...)`. That refers to the companion default generator, not the receiver. So a caller passing `Random(seed)` gets a day count that differs from run to run, and the receiver is used for nothing. The fix is to call `nextInt` unqualified so it resolves to `this`. The ranges stay as they are: 30 until 90 for formerly confirmed, 0 until 30 for recently confirmed, with `TextResource.none()` unchanged.

Other generators elsewhere in the file, such as `nextCalendarAvailabilitiesConfirmation`, probably share this pattern. They still need a look for the same qualified `Random.` calls. A good test builds two `Random` instances with the same seed, calls each function on both, and asserts the results are equal. It should also check the values fall inside the stated ranges.